Three faults in the logical-ACK layer need fixing. First, when data arrives while unacknowledged sends are still outstanding, the layer reports the protocol error but then keeps processing the frame as if nothing happened. Second, turning on the data trace mask makes receiving short frames throw, because the hex preview assumes at least 16 characters. Third, when the layer fails, a thread blocked in send() is woken as though its frame had been acknowledged. Errors should stop processing, tracing must never break receiving, and a blocked sender must see failure.

In the receive path, when sendCount is greater than 0, the code calls error() with an InvalidMessageException built from Log.get("S04"). It then falls through into the isLogicalAckEnabled branch and goes on decoding the frame. error() moves the layer into s99, so any further work on that frame runs in a state that is supposed to do nothing. I will return right after calling error(). That matches the javadoc, which says that in s99 only reset(), close() and sessionClosed do real work. Whatever caller delivers this data probably ignores the early exit, but that still needs checking.

The trace line in the assembly loop calls substring(0, 16) on Code.parseHexString(wb). If the hex string is shorter than 16 characters, substring throws and breaks the while loop over assembly.next(), and it only does so when trace bit 0x800000 is set. I will keep the hex in a local variable and clip it at Math.min(16, hex.length()). Building it only inside the mask check keeps the cost out of the untraced path.

In error(), the notify block sets ackNotify to true, discNotify to false and notifyFlg to true. A send() waiting on the monitor therefore wakes up and, probably, returns success for a frame that was never acknowledged. Setting ackNotify to false makes the woken sender see a failed send. The javadoc currently says the sender is released with ackNotify true, so it must now say false. Tests should cover four things: a frame arriving while sendCount > 0 calls error() and is not decoded, receiving a frame of only a few bytes with the 0x800000 mask enabled works, a send() blocked when error() fires returns failure, and listeners still get fireSessionError.